Saving on the settings screen undoes choices the user has already made. If night mode is stored, or night is picked in the background popup, pressing save writes light back. Any size picked from the size popup, or already stored, is reset to 18 unless the seek bar was moved. The seek bar also opens at the wrong spot for a stored size, and its preview can show a size (19.5) that differs from what gets saved (19). Saving should keep the stored or chosen background and size, and the preview should match what is stored.

savingChanges persists two in-memory fields: chooseback for Background and customSize for Size. Both ignore what is already stored. chooseback starts as "light" and changes only through the switch or the arrows. In the branch that detects the stored dark mode, the code sets the theme text to "حالت شب" and unchecks the switch, but it leaves chooseback alone. The light and dark popup handlers write Background and Colorss straight to the editor and also leave it alone. customSize stays 18 until onProgressChanged fires, so the size popup's immediate putInt is replaced on the next save. A stored size that never touched the seek bar goes back to 18 as well.

I could make savingChanges skip fields that were never touched. But the comment on savingChanges already treats the fields as the source of truth, so the simpler fix is to keep them in sync. The dark-mode branch sets chooseback to "dark". The light and dark click handlers set chooseback before they write. The size popup parses the entry into customSize and writes that same value. Before setProgress runs, customSize is loaded from the stored Size. The listener is attached after setProgress, so the initial position does not overwrite it. That matters for a stored size the bar cannot show: 22 maps past the top and is clamped, but customSize stays 22 and a save keeps it.

The seek bar mapping is also wrong. onProgressChanged turns progress into 18 + progress × 0.5, but the initial position uses Size − 18, which is not the inverse. The inverse is (Size − 18) × 2, with the SeekBar still clamping into 0..6, so setMax must keep running first. The preview calls setTextSize with the unrounded float, so progress 3 shows 19.5 while 19 is stored. I will preview customSize itself so the text shows what will be saved. An odd progress then looks the same as the step below it, which is honest given the int storage. Fractional storage would mean changing the preference type, which is out of scope.

The comments on savingChanges, on the light handler and around the seek bar describe the old overwriting behaviour, so they need rewording. Whether the switch listener and the arrows assign chooseback consistently with these new assignments probably still needs a look.

Tests should pin two things. First, after picking night and a size from the popups, a save still leaves "dark" and that size's parsed sizefont value in the preferences. Second, with "dark" and 22 stored beforehand, opening settings shows "حالت شب", and saving without touching anything keeps "dark" and 22. The second case also covers the clamp, where customSize must survive an out-of-range initial progress.